ExtKeyUsageExtension still encodes through DerWriter and throws DerException, but the rest of the package now uses DerBuffer, CompressionException and DerElement. It should match that shared encoding API so it compiles and interoperates with its neighbours. Its output and its type validation must stay the same.

Right now ExtKeyUsageExtension.encode takes a DerWriter. It builds a scratch DerWriter and encodes each KeyPurposeId into it. If an element is not a KeyPurposeId, it throws DerException 222 before anything reaches the caller's writer. It then calls wrap(tag) on the result and passes its bytes to the caller's write(). createElement returns an Asn1Element. Sibling classes such as ContentInfoList, MessageStructure and DigestBuilder are moving onto DerBuffer, wrapWithTag, append, CompressionException and DerElement, so this class has to follow. Otherwise it no longer overrides the SequenceOfBase signatures.

I keep the same structure: a scratch DerBuffer, validation before anything is appended, the same error code and message, and the same tag wrap. The only changes are renames. KeyPurposeId.encode probably needs to accept DerBuffer already, and I should check that. A test should confirm that encoding KeyPurposeIds gives the same bytes as before. It should also check that a foreign element throws CompressionException 222 and leaves the outer buffer empty.